The TransactionViewHolder constructor binds its name, date and value TextViews through throwaway locals named findViewById, findViewById2 and findViewById3. These add noise and make the binding harder to read. Each field should be bound directly, with the same views and the same behaviour as now.

Right now the constructor calls itemView.findViewById for tvNameTransaction, tvDate and tvValue. It stores each result in a View local, then casts it to TextView and assigns it to nameText, dateText or valueText. The locals are used once and carry no meaning. I'll fold each lookup and cast into a single assignment. Other view holders and adapters in the project are getting the same cleanup, so the style stays consistent.

Behaviour must not change, and the existing comment still holds. A missing id leaves the field null. A view of a different type throws ClassCastException when the cast runs in the constructor. The cast still sits on the lookup result, so that failure point stays the same. I'm not adding null checks, because that would change behaviour. A test could inflate the item layout and assert that getDateText and the other getters return the expected TextViews.